When the subsampling image view raises its Click or LongClick event, the Sender seen in the handler is not the view that was tapped. Handlers that read Sender to tell which image fired, or to act on it, get the wrong object. Sender should be the clicked view.

In the wrapper's constructor, the click and long-click listeners are anonymous inner classes. Inside them, `this` refers to the anonymous listener instance, not the wrapper or the image view. So `ba.raiseEvent(this, eventName + "_click")` passes an `OnClickListener` as the sender, and the long-click path passes an `OnLongClickListener`. Any event sub that casts or compares Sender gets a listener object it cannot use.

The cleanest fix is to pass the callback's `v` parameter, which is the view that received the click. I could write `SsivWrap.this` instead, but then Sender would be the wrapper and not the view. Passing `v` keeps both handlers consistent and needs no extra state. Nothing else has to change here. The `subExists` guards stay as they are, and the long click still returns true. A test should fire each listener and check that the sender raised with the event is the image view itself.